When the render thread finishes, the EGL renderer destroys its context and window surface but leaves the EGL display initialized. Teardown should fully release EGL, including the display, so a finished thread holds no leftover EGL state and later setups start from a clean slate.

Today onThreadFinish unbinds, then calls eglDestroyContext and eglDestroySurface on the display and resets context and eglSurface to their EGL_NO_ values. The display is initialized when the thread starts, but nothing pairs that initialization with a termination. So the display's resources stay held after the thread ends. Destroying the context and surface alone doesn't release what initialization set up. I'll call eglTerminate on the display right after the two destroy calls. At that point the context is already unbound, so termination is straightforward. I'll also update the header comment so it says the display is terminated.

A couple of things still need a look. Terminate should only happen at thread finish, never in onReleaseGl, because that path has to keep the context alive. I should probably also check whether the display field is reset afterwards, and whether a second initialize on a restart behaves correctly. A test should pin down that after finish the display is terminated, so querying it reports that it is not initialized, and that a fresh thread can initialize and render again.